The search product fragment's null-check messages still name the old `BaoaApi.getInstance()` and `.mainApi` accessors. The code now goes through the service locator. If either value is ever null, the error should name the real expression so a crash report points to the right place.

In `onCreate` the fragment calls `ServiceLocator.getInstance()` and then `getStorage()` to get the `MainModel`. Each result is passed through `Intrinsics.checkExpressionValueIsNotNull`, but the message strings still say "BaoaApi.getInstance()" and "BaoaApi.getInstance().mainApi". The behaviour is right; only the messages are wrong. The project is moving callers such as `MainSearchActivity`, `LoadingActivity` and `MenuClickHandler` from `BaoaApi` to `ServiceLocator`, and this fragment's calls were updated without its messages. As a result, a null failure would name an accessor that this code does not call.

I keep both checks so the fail-fast behaviour stays. I only reword the messages to "ServiceLocator.getInstance()" and "ServiceLocator.getInstance().storage", which match the Kotlin property form used elsewhere. The local named `disposables` is an unclear name for the locator, but renaming it is out of scope here. Other Kotlin-interop null-check messages across the project probably still mention `BaoaApi` and need a look. A test that forces a null locator or null storage should check that the thrown message contains the new expression text.